The map screen keeps its dialog holder typed as `be2`, a name that says nothing about what the class does. That makes the field and its lookup hard to follow. The type should carry a descriptive name that matches its role of holding a dialog fragment, in step with the rest of the codebase.

MapFragment declares `dialogHolder` with the type `be2`. In setup it fetches that holder from the parent fragment manager by the tag "be2" and casts the result to the same type. The type is being renamed to `DialogFragmentHolder` across the project, and InspectionActivity gets the same treatment for its `progressDialog` field. If MapFragment keeps the old name, it will stop compiling. The plan is a pure rename: I update the field declaration and the cast and leave the behaviour alone.

The lookup tag stays the string "be2". It is a runtime key for fragments the FragmentManager restores, so changing it would break finding previously added or restored dialogs. It would also have to match wherever the dialog is shown, and that still needs a look before anyone touches it. The holder can still come back null, so any null checks around `dialogHolder` stay as they are. No new test is needed beyond the code compiling. The thing to confirm is that the dialog on the map screen is still found under "be2".